Several places in the app, including the more dialog fragment, create a local variable only to use it once on the next line, or wrap a String in String.valueOf. This adds clutter with no benefit. The wanted outcome is the same behaviour with tidier code.

In MoreDailogFragment, the viewProfile click listener builds an Intent called voucher and then passes it straight to startActivity. The name is unclear for a screen that opens CarownerProfile. The PayPal payment code also wraps amountString in String.valueOf before passing it to new BigDecimal. Since amountString is already logged as a string just before, it is probably a String. For a non-null String, String.valueOf returns it unchanged, and a null value would make BigDecimal throw either way. Removing the call changes nothing. I will confirm the declared type of amountString to be sure.

The same one-use-local pattern shows up in the adapters' onCreateViewHolder methods, in the ReviewDailog call in ServiceBookAdapter, and in the subservicename lookup in AddSubServiceDescriptionFragment. I am inlining those too. No behaviour changes. A quick manual check is enough: opening the profile still works, and the payment amount is still passed through correctly.